The v1 connector adapter (SamiCCV1) no longer builds against the current handler contract. It still reaches its v1 conversions through the Scala-style singleton `AdapterSamiCCV1$.MODULE$`. Its custom-authentication and welcome-message overrides declare `Option<String>` parameters that probably no longer match the base handler.

I want the adapter to compile and behave exactly as before, using the conversion helpers the project now provides. Groovy connectors written against the v1 `CloudConnector` API must still load through the parser and have their callbacks, such as `signAndPrepare`, run end to end through the handler.

Today every callback in SamiCCV1 except onCustomAuthentication and generateWelcomeMessage works the same way. It converts its current-model arguments to v1 form with `toV1`, calls the wrapped v1 connector `cc`, then inspects the scalactic `Or`. On Good it casts the payload and maps it back with `apply`. For lists it maps each element through an `AbstractFunction1` into a Buffer. For Option results it maps the Option. On Bad it converts the v1 `Failure`. Anything else throws `MatchError`. Every conversion goes through `AdapterSamiCCV1$.MODULE$`, a static field on a singleton class. That is probably how Java code reaches a Scala object, and it ties this Java file to that specific class shape.

The need is that this access path is the part that no longer fits. The conversions now appear to be offered as a plain Java singleton reached through a static `instance` field. The adapter has to use that instead. There is a second, separate break. `onCustomAuthentication` and `generateWelcomeMessage` declare `Option<String>`. The new v1 `CloudConnector` declares raw `Option` for the matching callbacks, and the base `CloudConnectorHandler` probably does the same now. If so, a parameterised override of a raw parameter does not count as an override in Java. It only clashes on erasure, so those two signatures must drop the type argument.

I am keeping the change a mechanical swap of the receiver. Every `toV1` and `apply` call keeps its argument and its overload, and only the receiver changes to the conversions instance. I considered restructuring the repeated Good/Bad/MatchError blocks into a shared helper, since the code clearly invites it. That would mix a refactor into a compatibility fix and make it harder to confirm that nothing else moved. Each method keeps its own casts, mapping and `serialVersionUID` on the anonymous functions.

Behaviour has to stay identical, edge cases included. The unchecked casts in `initialize`, `subscribe`, `unsubscribe`, `onFetchResponse`, `onNotificationData` and `onActionData` still let a wrong element type fail only inside the mapping function. An absent device from `onSubscribeResponse` or `onUnsubscribeResponse` stays absent. `onInitializeResponse` still returns its Good payload without converting it. `onCustomAuthentication` still returns Bad with "not implemented" and the default cause, without calling `cc`. `generateWelcomeMessage` still returns `NoWelcomePage.instance`. `onNotificationData` and `onActionData` still pass the data string through untouched.

The conversions instance must expose every overload used here. On the `toV1` side that means the api, ConnectRequest, DeviceInfo2, Operation, ConnectorResponse and the action type. On the `apply` side that means RequestDef, Failure, DeviceInfo, NotificationResponse, Task and ActionResponse. I still need to confirm that each overload resolves to the same target type as before. If any of them returns a broader type, the `Good` and `Bad` wrappers will silently carry it. I also need to check that the test connector and the parser now target the same v1 `CloudConnector` abstract class, since the adapter wraps whatever that class produces.

A test should compile a Groovy connector that extends `api_v1.CloudConnector` through `CloudConnectorFctsParser.validateAndCompile` and assert that the result is Good. It should then call `signAndPrepare` on the resulting handler with a proxied `CloudConnectorApi` whose `getToken` returns a client id, plus an OAuth2 device. It should assert that the returned ConnectRequest keeps the URL, uses GET and carries a Bearer Authorization header built from the device token. That exercises both conversion directions in one round trip. A Bad path would be worth pinning too, so that the Failure conversion stays covered.